The debug view models still use the old config-slot API: they import helpers from the old packages, write values with setValue and applyFeatureToggleValue, and read defaults via defaultValue. The slot store API has moved to new names and locations. Migrate the customer permissions debug screen's view model to the current API so it compiles and keeps behaving the same.

Right now CustomerPermissionsDebugViewModel imports toValueField from the toggles package and applyFeatureToggleValue from togglevalues. It writes the enabled flag through applyFeatureToggleValue using a ValueHolder-style current value, and writes the forced flag through setValue as a plain Boolean. ViewState seeds its forced value from forcedFlag.defaultValue. The store API has been renamed across the project. Other debug view models are being moved the same way: setValue becomes put, defaultValue becomes default, and toValueField now comes from app.ranges. So this file should follow that pattern instead of getting a local shim that keeps the old names.

I swap the imports for app.ranges.toValueField and app.util.setOptionValue. The enabled flag goes through setOptionValue with the same two arguments, the forced flag goes through put, and the ViewState default reads .default. The comment about ValueHolder versus plain Boolean still holds, so I keep it. Behaviour should not change. A test should check that toggling forced writes the Boolean to the store, that the enabled change forwards the value unchanged, and that ViewState starts from the flags' defaults.